In the trip vendor log details list, a row with no payment date and no payment mode can still show an empty info area after scrolling, because a recycled row keeps the area an earlier row opened. Rows with neither value should show no info area.

In onBindViewHolder, paymentDateTv and paymentModeTv are hidden up front so a recycled holder does not carry over another row's values. infoLayout is not reset that way. It is only set VISIBLE when getPaymentDate() is non-null and non-blank, and the code never hides it again. The old comment says as much. So once a holder has shown a date, rebinding it to a row without one leaves an empty, visible container. That is the classic RecyclerView recycling gap.

The simplest fix matches the existing pattern: set infoLayout to GONE next to the two text views before any branch runs. Then each branch that has something to show turns it back on. I would rather do that than add else-branches, which are easy to miss when more fields appear. I should check the mode branch further down still makes infoLayout VISIBLE when only a mode is present. Otherwise a mode-only row would now hide it. A test should bind a row with a date and then one with neither to the same holder, and assert that infoLayout ends up GONE.